The view lookups in several fragments, activities and the adapter still wrap findViewById results in explicit casts such as (TextView) and (ImageView). Lint flags these as redundant. They clutter the code, so the lookups should read cleanly without changing behaviour.

In FragmentVersionsTop.onCreateView I inflate fragtop_linearlayout. I then assign nomeFilme, descrFilme, progressBar and imageView from root.findViewById, each with an explicit cast to TextView, ProgressBar or ImageView. With a recent compileSdk, findViewById is generic and infers its return type from the target. That makes every cast redundant noise, which the IDE warns about. Dropping the casts keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost.

I'm doing the same across the project rather than only here. That covers MeusFilmesAdapter's ViewHolder fields, LegendasActivity's local txtLegenda and FragmentMainTop's EditText and Button, and probably other files too. I'll check that the build's compileSdk supports generic findViewById first. There is no new logic to test. A clean compile plus opening each screen is enough to confirm the views still bind.